The login activities pass activity-result request codes around as bare numbers. The Facebook activity launches its Adobe social login with 2001 and relies on the parent's 2002. The Google activity uses 9001 and 2003. The parent starts its IMS sign-in with 2002. Each code has to match in the place that starts the login and in the onActivityResult that routes the result, and the parent's code is checked in subclasses. If one copy changes and another does not, results go to the wrong handler. I want each code defined once, shared by all three activities, with the routing behaviour unchanged.

Today SVServiceFacebookLoginActivity builds its AdobeAuthSocialSessionLauncher with request code 2001. Its onActivityResult sends 2001 and 2002 to the parent and treats every other code as a Facebook SDK result, cancelling straight away on a non-OK result. 2002 is not chosen here at all. It is the code SVServiceIMSLoginActivity passes to AdobeAuthSessionLauncher when it starts the plain sign-in, so the subclass is copying a literal it does not own. The Google activity does the same with 2002, and also has its own 9001 for the picker and 2003 for the Adobe social login. The comments around these checks repeat the numbers, which gives yet another copy that can drift.

I'll move the codes into SVConstants, since SVUtils already comes from that utils package and every activity can import it. I considered protected constants on SVServiceIMSLoginActivity. That would cover the parent's sign-in code, but the Facebook and Google codes would then either sit on the parent, which does not use them, or each live in its own subclass. A single constants holder keeps all four codes side by side, so it is easy to see they are distinct. The names will be FACEBOOK_SIGN_IN_REQUEST_CODE, IMS_SIGN_IN_REQUEST_CODE, GOOGLE_SIGN_IN_REQUEST_CODE and RC_SIGN_IN for the Google picker. The values should stay 2001, 2002, 2003 and 9001 so nothing changes for callers. I'll reword the comments to name the purpose rather than the number, including the field comment on mFBCallbackManager.

The main thing to watch is that the codes stay distinct. Facebook's routing treats everything that is not the social or parent code as a Facebook result. If the social login code ever matched a code the Facebook SDK uses internally, the result would be misrouted. The values stay the same, so this risk is no different from today, but it should be noted next to the constants.

The parent and the Google activity need the same substitution, so the parent's launcher and both subclasses' checks read from one source. A test should check that each activity starts its launcher with the same constant its onActivityResult checks. It should also check that the four constants differ from one another, and that Facebook's onActivityResult sends both shared codes to super and any other code to the Facebook path.